Activities and helpers reach their shared components through a service locator, but call sites disagree on how. Some use getInstance, others getComponent or get. The dependencies are meant to come from one provider, ComponentProvider3, always reached through getInstance(context). The face authentication activity should get its account controller, face authentication controller, encryptor, device recognition and DID SDK container repository from that provider, so wiring stays consistent and there is one place to reason about.

Right now the face authentication screen's setup imports ComponentProvider and calls ComponentProvider.getInstance(appContext) five times. It fetches the account controller, the face authentication controller, the encryptor, device recognition and the DID SDK container repository. Elsewhere the same locator is reached three ways: getInstance, getComponent (in PersistentViewProperties) and get (in the fingerprint activity). That makes it hard to tell whether they all return the same thing. I'm moving every caller to ComponentProvider3.getInstance(context) in the same pass, including face registration, fingerprint and the persistent view properties. I'm not leaving a bridge in the old class, because mixing providers would probably mean two separate component graphs.

In this activity the change is mechanical: swap the import and the five lookups. Argument order and the ordering around parseTransactionInfo stay the same. That matters because the comment says the transaction info must be parsed before startFlow. I still need to check that ComponentProvider3 exposes every getter used here, especially getDidSdkContainerRepository and getEncryptor. I also need to check that getInstance caches per application context rather than building a new graph on each call, since it is called repeatedly. A test should launch the activity and assert that each field is non-null. It should also assert that they are the same instances that other activities receive from ComponentProvider3.